The shared static on MyApplication that holds the main grid's column count is called maxRetries. Nothing about it has to do with retries. It only ever takes the value from getMainGridCount and is passed as the span count to every grid layout manager in the videos and audio screens and their grid menu listeners. The name misleads anyone reading or changing the grid code, and the comments have to explain what it really is. The field should carry a name that says it is the main grid's column count. Grid behaviour must stay exactly as it is.

Right now MyApplication.maxRetries is written from MyApplication.getMainGridCount in onCreate of this videos activity and in the audio activity. The grid menu listeners also write it after each call to setMainGridCount. It is then read as the span count for a new GridLayoutManager whenever the screen is not in list mode. That happens on first setup, on the layout toggle, and after result or refresh paths that rebuild the layout manager. In this activity that is five places. The field does exactly one job, and the comment here even has to say that "maxRetries holds the value from getMainGridCount". That comment is a sign the name is wrong.

The fix is a plain rename to mainGridCount, which matches the getter and setter pair getMainGridCount and setMainGridCount. The code suggests another option: drop the static and call getMainGridCount at each layout manager site. I don't want that here. It would change when the preference is read, and it would touch logic in the menu listeners, which store the value and then read it back. A rename keeps every read and write where it is now. The value flow stays the same: stored count, read back, used as the span. MyApplication.gridCount is a separate field with its own getter, and I leave it alone.

Because the field is a public static referenced across classes, every use must move together. That means this activity, the audio activity, GridColumnMenuListener, GridSpanMenuListener, the declaration in MyApplication, and any other files that probably reference it. Those still need a project-wide search, because one stale reference breaks the build. The comments that name the field, such as the audio activity's gridMode Javadoc and the listener comments, should use the new name too, so they don't point to something that no longer exists. The list-mode branches keep their literal span of 1, and the order of setViewTypeFlag, setLayoutManager and adapter recreation does not change.

Behaviour should be identical, so the test should pin that down. If I pick each grid option in the menu, the stored count should come back through the field, and the grid should show that many columns. For example, picking itm_grid_3 should give a three-column grid. After a restart, onCreate should rebuild the grid with the persisted count. List mode should still give a single column. A clean compile with no leftover maxRetries references is the main check.